The TLS socket wrapper fails on devices whose platform TLS stack lacks one of the protocols it tries to enable, such as TLS 1.3 on older Android versions. Socket creation then throws instead of connecting. It should enable whichever of TLS 1.2 and 1.3 the socket supports, so connections keep working on those devices.

Right now enableTLS hands the fixed PROTOCOLS array straight to setEnabledProtocols on every SSLSocket. The platform rejects any protocol name the socket does not support, probably with an IllegalArgumentException. So on a device without TLS 1.3, every socket this factory makes fails, even though TLS 1.2 alone would be fine. I want to ask the socket for getSupportedProtocols and enable only the members of PROTOCOLS that appear there, keeping their order. Catching the exception and falling back to a hard-coded 1.2 would also work, but it uses exceptions for ordinary control flow and assumes 1.2 is always present. Filtering against the supported list avoids both problems.

One edge case remains. If none of PROTOCOLS is supported, the filtered array is empty, and that socket's later behaviour needs a look. Non-SSL sockets still pass through untouched. The class comment should say "where supported". A test should use a socket that reports only TLSv1.2 and confirm that only TLSv1.2 gets enabled without an exception. It should also check that both protocols are enabled when both are supported.